The repository method that closes out an upload is called copyOrMoveFile, with parameters clientFileId and single. Nothing in it copies or moves anything. It only calls the upload-end endpoints. Callers in DiskFileUploadTask and the jobs test read it wrong, so the method and its parameters should say what they actually do.

In DiskFileUploadTask, onComplete calls CloudDiskRepositoryImpl.copyOrMoveFile(orgId, shareType, shareId, id, true). The repository then sends a type of 1 to remoteSource.uploadUserEnd2 and any other type to uploadOrgEnd2. Both calls are the final step of an upload, so the name copyOrMoveFile points readers the wrong way. The boolean single is also unclear. Going by the remote calls, it is an overwrite flag, and clientFileId is just the file id. I will rename the method to finishUpload and the parameters to fileId and overwrite, and keep the body and branching as they are.

The rename touches every call site. That means the onComplete Javadoc and call here, the repository's own Javadoc, and CloudDiskJobsTest, which calls the method after an upload and then compares the downloaded bytes with the local file. The test should still check that finishing a resumed upload produces the same content. I still need to search for any other callers of copyOrMoveFile before I remove the old name.